When someone leaves the technology detail screen with the back/cancel button, the screen it returns to is not told whether the item is now favourited. A list that opened it for a result can show a stale favourite state. Also, a null technology type should not crash the favourite toggle.

Right now TechnologyDetailActivity tracks the favourite state in mIsCollection and flips it only when an add or delete call succeeds. Nothing passes that state back when the screen closes, so a caller that used startActivityForResult gets no result data. I'll override onBtnCancel to build an Intent carrying "isCollection" and "TechnologyID" and call setResult(RESULT_OK, ...) before delegating to super. The ID is wrapped in StringUtils.checkEmpty so a null ID is not put in the extra. I'm hooking the cancel callback rather than finish() because that is the exit path BaseActivity exposes. Whether the system back key also goes through onBtnCancel still needs a look.

Separately, the branch calls mTechnologytype.equals("supply"). The comment says a null type should fall through to the require endpoint, but that call would throw a NullPointerException. Flipping it to "supply".equals(mTechnologytype) makes null behave as documented. Tests should cover a null type taking the require path, and the result extras after toggling a favourite and pressing cancel. The calling activities probably need onActivityResult handling to read these extras.